The profile class that holds the user's own details (the id 1 row of the register table) repeats by hand the same id, first name, last name and email fields and accessors that a contact already has. Only its storage location differs, so the duplication should go, keeping one definition of these fields that cannot drift apart.

Register today declares its own id, firstName, lastName and emailID, with getters and setters, and a constructor that sets the three name and email fields. These are the same fields Contact exposes. Only the row it lives in sets Register apart. Keeping two copies means any new field or accessor change has to be made twice. I plan to make Register extend Contact, keep its no-arg and three-argument constructors, and have the latter call super(firstName, lastName, emailID).

This depends on Contact having a matching three-argument constructor, an accessible no-arg constructor, and the same getId/setId, getFirstName, getLastName and getEmailID signatures. I still need to check that. I also need to check any code that tests `instanceof Contact`, or overloads on Contact, since a Register now matches it. A test should build a Register through both constructors and confirm each getter returns what was set, including the id via setId.